Watching a rewarded video ad is supposed to earn the user 10 points. Today the points are credited as soon as the video is requested to show, before it has played and even if the user skips it. Points should be credited only once the user has actually earned the reward.

The method that calls mRewardedVideoAd.show() then unconditionally builds a JSON body with user_id and points "10" and sends it through controller.getGerritAPI().addPoints. The request is started with DASHBOARD as the tag and this as the callback. Because that code runs right after showing, or after the block that leads to show, the server grants points whether or not the ad plays or finishes. Meanwhile onRewarded, the RewardedVideoAdListener hook the SDK calls when the user has earned the reward, is empty. The right place for the grant is onRewarded, so I am moving the same try/catch block there unchanged. Adding a "watched" flag checked later would just copy what the SDK already signals.

The callback path through this as AsyncTaskCompleteListener stays the same, so the dashboard's point refresh should still work. A test should check that points stay at 100 while the video plays and only reach 110 after the reward fires. It should also check that they then show up when the dashboard resumes.